The setup and push-update screens pass their click handlers and callbacks around as a project-local no-argument callback type that is called through `a()`. Across the codebase, though, the button helpers, effect helpers and saveable-state helpers are being moved onto Kotlin's standard `kotlin.jvm.functions.Function0` and `Function1`. The setup screen's constructor, its click casts and its callback field still use the old type, so they no longer line up with those helpers. These should use the standard function types so that lambdas from Kotlin code and other call sites can be passed straight in, with no adapters.

Right now `SetupScreenContent` takes a `Lambda0 callback` in its mode-1 constructor and keeps it in a field. In the `default` branch it reads that field back and casts it to `Lambda0`. Every remembered click object (`retrieveClick`, `pickClick`, `installClick`, `secondaryClick`, `fileClick`, `linkClick`, `submitClick`) is also cast to `Lambda0` before it goes to `Buttons.a`, `Buttons.e` or `Buttons.f`. The click logic itself lives in separate action classes such as `StateAction`, `LauncherAction`, `ApkFileAction`, `ContextAction` and `SubmitAction`. The composable only creates them, remembers them and hands them over.

The need comes from the surrounding code moving to Kotlin's `Function0`. `SubmitAction` now implements `Function0` with `invoke()`, its callback field is a `Function0`, and it schedules `callback::invoke` instead of `callback::a`. In `SyncUtils`, the helpers `rememberCachedState`, `rememberSaveableWith` and `ConfirmDialog` now take `Function0`, and `Effects.m`/`Effects.c` are called with `Function0`/`Function1`. `SetupScreenKt.textButton` now passes a `Function0` straight into `Buttons.f`, so the button helpers probably take `Function0` as well. If `SetupScreenContent` kept its `Lambda0` casts, they would fail at compile time against those parameters. If the action classes no longer implement `Lambda0`, the casts would also throw at runtime. The constructor parameter has to be `Function0` too, because whoever builds this content in mode 1 now probably holds a `Function0` callback, the same as `SubmitAction` receives.

I could wrap each `Function0` in a small `Lambda0` adapter, or keep both interfaces on the action classes. Both ideas keep two parallel function types and add a layer of indirection that buys nothing. Switching the parameter type, the field cast and the seven click casts to `Function0` is the least disruptive option. The remembered-value logic stays the same: `composer.changed`/`changedInstance` checks, the `empty` sentinel and `updateRememberedValue`. The enable conditions, such as the file-present and not-loading rule, or the `isBusy` plus step-2 message-length and URL checks, are left exactly as they are. Only the types change, plus the `kotlin.jvm.functions.Function0` import.

One edge case is the `callback` field. Its declared type, and whether it can hold something other than a callback in modes that do not set it, still needs a look in the rest of the class. The cast only happens in the `default` branch, which mode 1 reaches, and the field is set from the constructor parameter. Another edge case is that every remembered object in slots that previously held a `Lambda0` must now be a `Function0`. That holds only if `StateAction`, `LauncherAction`, `ApkFileAction` and `ContextAction` have all been moved to `Function0` as well. I need to confirm each one, or a `ClassCastException` will appear only when that branch first composes.

Elsewhere, `PushCancelButtonContent` and `PushUpdateRestart` switch their fields and constructors to `Function0`. Any remaining `.a()` calls on these callbacks, in those classes or in PushUpdateContent, have to become `.invoke()`. `Lambda0` itself can go once nothing else refers to it, but I should search for leftover uses first.

For testing, a compose test should render the mode-1 content and click submit. The test should check that the `Function0` callback runs after the install succeeds, following the delayed post in `SubmitAction`. Separate checks on the setup screen should confirm that the retrieve, pick-file, install, secondary, file and link buttons each still fire their action without a cast failure. The existing enablement rules should also be pinned: install stays disabled without a file, and submit stays disabled at step 2 with a five-character message.